When a custom-module record that already has a multiselect custom field is opened for editing, the field's picker comes up with none of the stored options ticked. If the user ticks one more option and saves, the options the record already had are lost rather than kept. Editing should begin from what is stored, so ticking an option adds it to the existing ones. A single-choice dropdown on an edited record should likewise show its stored choice.

In CustomFieldCreationViewModel, the selection state for a field's picker comes only from typed values. selectedValue is read from a FieldValue.DropdownValue and selectedValues from a FieldValue.MultiSelectValue. A record opened for editing probably does not hold either of these, though. Its stored value seems to arrive as a FieldValue.TextValue, and for a multiselect that text is the option names joined by commas, such as "Drill,Saw". Both casts fail on it, so the picker opens empty, and saving writes back only what was ticked in this session. I keep the typed cases first and fall back to the text only when they don't match. For a dropdown the text is the chosen name. For a multiselect I split the text on commas and drop empty pieces, so an empty stored string gives no selections. Options are built with the name as both id and label, so stored names line up with option ids. I'll add a short comment explaining the text form.

Order matters in what gets saved. The test should check that ticking "Lathe" on a record stored as "Drill,Saw" saves "Drill,Saw,Lathe", which means existing options stay first and the new one goes at the end. Saving is asynchronous, so the test reads the record back from the server and waits until the value changes before asserting.